The accelerator test checks only that starting acceleration while signed out leaves it disabled. It never checks where the user is sent. We want the test to confirm that the game space launcher is asked to show the accelerator, so the user can log in first and is not left stuck.

Right now, in AcceleratorManagerTest, a signed-out call to service.startAccelerate(app) is checked only by idling the main looper and asserting that isAccelerateEnabled() is false. That proves nothing starts, but it says nothing about the user-facing flow. A refactor could stop sending the user anywhere and this test would still pass. The sign-out branch probably routes to the launcher, which then asks for login. I'll pin that down rather than only check the disabled state.

Robolectric already records started activities, so I'll read shadowOf(app).getNextStartedActivity() right after the looper idles. I'll assert that its action is GameSpaceActivity.ACTION_SHOW_ACCELERATE and that its component class name is GameSpaceActivity. That means importing GameSpaceActivity from the gamespace module. I should check the test's dependencies can reach it. The later logged-in part of the test stays unchanged. Since I take the started intent off the queue here, I should check that no later assertion expects to find it still there.